The file-writing code in FileHandler has small readability problems. A redundant int cast sits on a byte-plus-one expression, and a variable that refers to a regular file under PARENT_FILEPATH is named as if it were a directory. It should be cleaned up without changing behavior, so future readers aren't misled.

In the loop that writes shifted bytes, `int temp = (int) bytes[i] + 1;` casts a byte to int, but Java's binary numeric promotion already widens `bytes[i]` to int before the addition. The cast does nothing, and the result is the same sign-extended value either way, so I'm dropping it. `out.write(temp)` still writes only the low eight bits, as before.

In writeDataToFile, the local `dir` holds `new File(PARENT_FILEPATH + "/" + fileName)`. It gets deleted, recreated with createNewFile, and opened with a FileOutputStream, so it is plainly a file, not a directory. The name suggests otherwise and could lead someone to call mkdirs on it. Renaming it to `file` in every place it's used is enough, since the variable is local. Both edits keep behavior identical, so existing tests on written file contents should still pass. A byte round-trip check near 0x7F/0xFF would confirm the arithmetic is unchanged.